When the quality decision task settles on a quality, it hands the group key, quality, upload figures, segment index and blacklisted keys to the peer connection pool's report call. The intent is for the pool to ask for a peer group with that state. Both the regular quality decision and the initial one should do that. The blacklist rule stays: keys go out only while the reporter is enabled, and an empty list otherwise. It matters because a report call does not reliably lead to a new set of peers.

Today `QualityDecisionTask` calls `peerConnectionPool.report(...)` in two places. The first is the regular decision path. There it passes `readValue`, `quality`, `uploadTotal`, `uploadBitrate`, `segmentIndex` and either the blacklist `array` (if `coreFactory.reporter.enabled`) or an empty array. The second is the initial path. It passes the initial quality, upload and segment values with `noKeys` or a new empty array, and then clears `peerConfig.forceUpdate`. The problem is probably that `report` is the wrong entry point. The pool needs a proper group request carrying the same data. I will point all four call sites at the pool's group-request method and keep the arguments and the reporter-enabled branching as they are. I will not fold the two branches into a single call. Their argument lists differ only by the keys array, but keeping them apart leaves the existing blacklist comment and behaviour obvious.

I still need to check that the group-request method on the pool takes the same six parameters in the same order. The initial path passes `initialUpload` then `initialTotal`, while the regular path passes `uploadTotal` then `uploadBitrate`, so the order deserves a look. Other callers of `report` may need the same treatment. A test should pin down three things. With the reporter enabled, the regular path sends the blacklist keys. With it disabled, it sends an empty array. The initial path always sends no keys and leaves `forceUpdate` false afterwards.